The local SavedStateHandle class keeps its own registry and companion types. Its constructor takes a custom initial-state map type, and the class reaches into the registry's raw maps to drop a saved-state provider. This duplicates behaviour that the androidx lifecycle library already provides. It also ties callers to types that do not interoperate with anything else. The handle should rely on the library's saved-state machinery and companion, and it should accept an ordinary Map of initial values. That way it behaves the same as the platform handle and is easier to keep correct.

Today SavedStateHandle builds a StateRegistry, from either EmptyMap.INSTANCE or an InitialStateMap, and exposes a homemade SavedStateHandleCompanion. In get(), it casts the registry's regular and mutableFlows fields to LinkedHashMap. It reads a MutableStateFlow for the key first and falls back to the regular map. On a ClassCastException it cleans up by removing the key from the regular map, directly from the registry's providers map, and from the flows map. That second step pokes into the internal representation of provider bookkeeping, which is fragile.

I plan to back the handle with androidx.lifecycle.internal.SavedStateHandleImpl. I'll read through getRegular() and getMutableFlows(). Provider removal will go through clearSavedStateProvider(key) instead of mutating a map I don't own. Companion becomes a reference to androidx.lifecycle.SavedStateHandle.Companion, so factory and validation helpers come from the library rather than a parallel copy. The second constructor will accept a plain Map, since that is what the impl takes. Any caller still passing InitialStateMap probably needs a look.

One edge case is that I still cast the results of getRegular() and getMutableFlows() to LinkedHashMap. That only holds if the impl returns LinkedHashMap instances, so I should confirm it. The ClassCastException path has to keep clearing all three places.

A test should cover a few things. A value stored in a flow wins over a regular value. A plain key falls back to the regular map. A mistyped flow entry makes get() return null and leaves the key gone from both maps and from the providers, so no saved-state provider is still registered.